Coordinator-driven screens have no working base today: BaseCoordinator is an empty generic class with no lifecycle, no store and no link to the session actor. Screens such as subscriptions and transactions cannot build their rendering store when started, get the driver's dependency component, or handle the events their views report. These screens need a real base so they can run.

BaseCoordinator is an empty class with one type parameter and does nothing. Store and StoreContext are also empty placeholders. Screens like SubscriptionPresenter and TransactionsPresenter expect a coordinator that binds its core dependencies, creates a store and reacts to view events. I plan to make BaseCoordinator extend ResultOperation so it gets the existing screen lifecycle and actor access. Its constructor takes a ScreenContext, and ModelBinding and ScreenComponent are now that kind of context. In the constructor, if the actor is a DriverServiceActor, I call the abstract bindCore with its actorComponent. That is why TransactionsPresenter's inject becomes bindCore.

The store is created lazily in onStart, and only while it is still null, so a stop followed by a start keeps the same store rather than building a new one. The StoreContext passed in carries the coordinator itself. The constructor casts the context unchecked to ScreenContext<Object, Object>, so a wrong actor type only fails later. A test should check that bindCore runs only for DriverServiceActor actors, and that createStore runs once across repeated starts.